In ResultHandler2's save-post branch, the media item is cast into a local called `v`. That single letter hides what the value is, which makes the long argument list to `MediaHelper.savePost` hard to read and check. Rename it descriptively without changing any behavior.

In case 2, ResultHandler2 casts `target` to MediaItemInfo and stores it in `v`. It casts `payload` to the activity and `o` to a Boolean named `it`. When that Boolean is true and the activity is not destroyed, it passes eleven arguments to MediaHelper.savePost: the activity, then ten fields read from `v`. With a one-letter name, a reviewer cannot easily see that every field comes from the media item. That matters here because `username` is passed twice, which is worth being able to spot and question. I am renaming `v` to `mediaItem`, since that matches the type.

This is a pure rename, so the casts, the guard, the argument order and the Unit return all stay as they are. I am leaving `it` and the duplicated `username` alone so that behavior does not change. The name is local to this branch, so nothing else needs updating. Existing tests only need to keep passing; no new test is called for.